The device setup screen is hard to read because several local names are misspelled or say nothing. The decor view is held as `v2`, the input method manager as `inputmanger`, the thread passed to `doConfig` as `thead`, and the setup-result bundle as `bunde`. These names slow down anyone tracing the configuration flow or the result broadcast. They should be given clear, correctly spelled names so the setup code reads plainly, matching the naming cleanup going on across the app. Behaviour must not change at all.

In `DeviceInitActivity` the OK path disables both buttons. It then peeks the decor view, and if that view is non-null it hides the soft keyboard through the input method manager before showing the progress dialog. `doConfig` loops over `Config_Step` values while the thread it was given is not interrupted and `run` holds. When `_config_success` is true, it builds a bundle with `P2P_ID`, `P2P_NAME`, `USE_NAME` and `USE_PWD` and sends it in a `setting_ap_wifi` broadcast. None of that logic is wrong. The problem is only the identifiers: `v2`, `inputmanger`, `thead` and `bunde` are typos or meaningless.

I'll rename them to `decorView`, `inputManager`, `thread` and `bundle`. All four are locals or a parameter, so each rename stays inside one method. No caller can see a parameter name, so changing `doConfig`'s argument from `thead` to `thread` touches no call site. I could also tidy the log strings, the mixed tab and space indentation, or the `\ufffd` characters in the step message. I'm leaving them alone, because any of those would change behaviour or grow the change beyond a rename. The bundle keys, including the odd `USE_NAME` and `USE_PWD`, are read by whatever receives the broadcast, so they must stay exactly as they are.

The one thing to watch is shadowing. The new `thread` and `bundle` names must not hide a field or other local in scope that the bodies rely on. I'll check that before settling on them. There's nothing new to test. The existing behaviour should still hold: the keyboard hides on OK, the config loop stops on interrupt, and a successful setup broadcasts the same four extras under `setting_ap_wifi`. A compile plus a manual setup run is enough to confirm nothing moved.